The memory distribution metric type can be defined but nothing can record into it: its doc says no built code records into it yet. Callers need a way to accumulate a list of memory sample sizes into such a metric so memory telemetry is actually collected.

Right now MemoryDistributionMetricType only wraps an inner MemoryDistributionMetric built from the CommonMetricData and MemoryUnit, and exposes nothing. The inner Rust-backed object has no accumulate method either, so even the wrapper has nothing to forward to. I need the binding side to carry an accumulateSamples call: the inner class keeps its handle as a field so a method can pass it, along with the samples lowered through FfiConverterSequenceLong, to a new external accumulate_samples function declared next to the existing free and constructor functions.

On the wrapper I add a static entry point taking the metric and a List<Long> and forwarding to inner.accumulateSamples. It returns Any, handing back Unit, which probably matches how other call sites (like ContextThunk returning Unit.INSTANCE) expect lambda-shaped results; it is @JvmStatic so Java callers can reach it. The stale doc line goes. A test should check that samples passed in reach the native call unchanged, including an empty list.